Posting to the journal score saveChanges endpoint without a pending change list in the session fails with an error. This happens after the list is already saved or after the manage page is visited. Instead, the user should land on the manage page, the same as viewChanges does.

Right now saveChanges pulls "changeList" from the model and immediately calls getNoFaultyRecords on it. It assumes uploadFile always put a list there. That fails when the session no longer holds one, for example after a save has already completed (a double submit or a browser re-post) or after visiting manage, which probably clears it. The result is a NullPointerException instead of a sensible page. viewChanges already handles this case by showing the manage page, so I follow that same behaviour.

I add a null check right after the lookup and return "redirect:/journalScore/manage". I use a redirect rather than rendering the view directly, so a refresh doesn't repeat the POST. The service is not called at all when the list is missing. A test should post to saveChanges with an empty session and assert the redirect target. It should also verify that saveOrUpdateJournalScoreListCQ is never invoked.